The activation screen no longer builds. It still calls the old loading-dialog helper, the old error-dialog helper and the old result type, and none of these match the shared base screen or the login view model any more. It also calls base-screen methods for loading and for the no-network message that the base class does not provide. It should compile against the current shared pieces and behave as before: show and hide the loading indicator, show the no-internet message, fail over across server URLs, and report errors. Until then the app cannot be built.

Activation is built on BaseActivity, but it calls setLoading and onNetworkUnavailable. The base class now offers showLoading and showNoInternet. Its imports point at errors.ErrorDialogHelper, network.PlaybackResult and progress.ProgressDialogHelper. The current error helper is helper.ErrorDialogHelper, and its showError takes a PlaybackResult.PlaybackError from the results package. The activation LiveData is subscribed through a method called f, which is an unclear name. LoginViewModel's getActivationResult returns a plain LiveData<PlaybackResult<*>>, so the standard observe is the right call. That same signature means handleLoginResult has to accept PlaybackResult<*> now that the result type is generic.

I'm moving this screen onto the names the base class and LoginActivity already use. I could add setLoading and onNetworkUnavailable aliases to BaseActivity, or keep the old helper packages alive. Both would leave two names for one thing, and the other screens would drift further apart. The dialog handling goes to common.LoadingDialog, because BaseActivity's showLoading already delegates to LoadingDialog.show and LoadingDialog.dismiss. The error path keeps clearing the shared dialog reference before it branches, so the next show builds a fresh dialog. I still need to confirm that LoadingDialog exposes a mutable dialog field the way the old helper did.

Some edge cases come from the error branch. In the two terminal sub-branches, showLoading(false) is followed by an explicit LoadingDialog.dismiss(this), which dismisses twice. LoadingDialog.dismiss probably tolerates an already-dismissed or null dialog, but I need to check. The smart cast in the PlaybackError arm has to reach ErrorDialogHelper.showError with the generic type. A JSONException or an IllegalStateException still means "invalid server name" and stops the retries. That matters because LoginViewModel's activate throws IllegalStateException when the status is not SUCCESS, and I need to confirm that its callback wraps the exception into a PlaybackError. Otherwise the retry loop walks BuildConfig.SERVER_URL_ARRAY while counterServerUrls is below its size, then resets the counter and shows the error dialog.

Outside this file, anything else that imports the old errors, network or progress packages, or calls setLoading, needs the same treatment. Those packages probably go away together, and I should search the whole project before removing them.

A test should pin down the following. Every activation result hides the loading dialog. A no-network tap shows the no-internet message and starts no request. An IllegalStateException result shows the invalid-server-name message without bumping the counter. An IOException result retries until counterServerUrls reaches the URL array size, then resets the counter to zero and shows the error dialog with the server-not-reachable text.